Re-creating a SconeCoroutine for the work start-up body (kind 2) or the speed-test call body (kind 12) should not depend on the stored tracker or client being one exact class. The copy should receive the same objects the original held, so those coroutines start reliably.

In `create`, each kind rebuilds a fresh SconeCoroutine from its captured `Object` fields plus the new continuation. For kind 2, `this.first` is cast to `WorkTracker` before it goes to the constructor. For kind 12, `this.third` is cast to `SpeedTestClient`. Those casts claim more than the fields guarantee. If the stored object is some other type, `create` probably throws a ClassCastException before the body ever runs. The cast also does no useful work if the constructor takes a wider type in that position. The other casts in these branches (`WorkerWrapper`, `ListenableWorker`, `ClientCall`, `Readiness`) match how the bodies use those values, so I keep them.

I am dropping only the two narrowing casts rather than loosening types elsewhere. The risk is overload resolution. Passing an `Object` may select a different constructor, so I still need to confirm that a constructor with that shape exists and stores the trailing kind argument. A test should call `create` on kind 2 and kind 12 instances and check that the copy carries identical fields and the same kind.